The WeChat pay entry screen and the photo preview screen no longer agree on the payment callback they share. The entry screen still uses an older callback type and method names, while the preview screen implements a different one. As a result the listener held in PhotoTaskHolder cannot be reported to consistently. I want both screens on one shared callback contract so that WeChat results, the order-page return and the VIP-subscription flag reach the listener again. The payment flow should behave exactly as before.

Right now WXPayEntryActivity imports PayCallback from the pay package. It calls three methods on the listener it gets from PhotoTaskHolder: getVipSubscribe when filling the vip_subscribe extra, onPayReturn when the order status screen started with request code 100 comes back, and onPayResult with true only for ERR_OK. PhotoPreviewActivity is moving to a PayCallback in the callback package. That contract names the methods onWeChatPayResult, onCloseRequested and allowBackPress. The interface's own documentation says allowBackPress is true for the week-VIP subscription page. That is the meaning vip_subscribe needs, even though the name is unclear for that purpose. So the entry activity has to follow the same type and names, or it won't match the listener the holder returns.

I'm keeping this as a straight switch of import and call names rather than adding adapters or keeping the old interface alongside. Two callback types for one listener slot would just drift again. The new interface gives onCloseRequested and allowBackPress default bodies, so only the pay result is mandatory for implementers. The comments about request code 100 need the new method name too. PhotoTaskHolder's getListener return type probably also has to become the callback-package type, and that still needs a look, along with any other implementers of the old interface.

A test should pin down three things. Request code 100 calls onCloseRequested and then finishes, whatever the resultCode. The pay response reports true only for ERR_OK and false for every other code. The vip_subscribe extra carries whatever allowBackPress returns, which is false unless the page overrides it.